Tapping create on the greeting compose page after the system rebuilds the screen (for example, on rotation) should not crash. Today nothing in the tests covers this path, so a regression here would reach users unnoticed. We want a test that exercises the recreated compose page.

Right now the test base's openGreetings builds GreetingsActivity through Robolectric.buildActivity, calls setup(), keeps only the activity, and throws the controller away. Without the controller, a test has no way to ask the system to recreate the screen the way a rotation would. So the state where ComposeGreetingFragment gets rebuilt from saved state goes untested. That state is where fragments often lose references they were handed at creation, and where a create tap could then fail.

I plan to keep the ActivityController in a field on the base class, called screen, and set activity from screen.get(). Then a test can call screen.recreate() and reassign activity. The new test logs in as user 2 with the seed token and opens compose at 0, 1. It recreates the screen and settles, then taps createBtn on the shown ComposeGreetingFragment. It asserts that the fragment is still shown, which pins down that the create path survives recreation without crashing. Whether the compose fragment itself needs a fix to make this pass still needs a look.